The view lookups in the init() method of CompanyProductDetailActivity wrap each cast in an extra pair of parentheses, so every line reads as "((TextView) findViewById(...))". This adds noise, does not match the style used elsewhere, and static-analysis tools flag it as unnecessary parentheses. The wanted outcome is that the twelve field assignments read cleanly, with no redundant grouping. The same fields must still be bound to the same view IDs with the same types. This belongs to a wider cleanup of small style warnings across the app's activities and fragments.

Right now init() assigns twelve fields, from mCompanyProductDetailImg through mCompanyProductDetailStatements. Each one is set to a casted findViewById result, and the whole right-hand side sits inside an outer pair of parentheses. The cast already binds to the method call. The outer parentheses are just the whole expression on the right of an assignment, so they change nothing and only trigger the "unnecessary parentheses" inspection. I am doing this together with similar tidy-ups elsewhere: redundant locals before return in the JSON helpers, `== true` on a boolean, and explicit boxing with Integer.valueOf and intValue.

I will drop only the outer parentheses and keep each explicit cast. The casts could go entirely if the project compiles against an SDK where findViewById is generic. I haven't confirmed the compile SDK level, though, and removing the casts would be a separate change with its own risk. So I stick to the purely syntactic fix. I could also add view binding, but that is far larger than what the warning asks for.

Every field must keep the same ID and the same type. The two ImageViews are iv_company_product_detail_img and iv_company_product_detail_trolley, and the rest are TextViews. Because the parse is identical, I don't need any other change in this file or in the layout. I'll scan once more to check that no ID got changed while editing, since a mismatched ID would compile fine and only fail at runtime with a ClassCastException or a null view. A test that opens the activity, checks that each field is non-null, and sets text on the TextViews is enough to pin this down. Beyond that, a clean build and the inspection no longer reporting these lines are the real checks.